Uploading to SkySite photos fails whenever the server returns its JSON response spread over more than one line, for example pretty-printed, because the response cannot be parsed. Multi-line responses should be read correctly, just like single-line ones, so that valid uploads are not reported as failures.

In `parseNetworkData` I take the reader's lines as a list and call `toString()` on it. That gives a bracketed string that happens to look like a JSON array, which is what `JSONArray` then parses. It only works by accident when the body is a single line. With several lines, the list's `toString()` puts ", " between them. A pretty-printed object such as an opening brace, a field line and a closing brace then turns into something like "[{, \"success\":true, }]". That is not valid JSON, so parsing throws, or a string value that spans lines is changed.

The fix is to read the whole body with `readText()` and add the brackets myself. This keeps newlines and whitespace as they are, and JSON ignores them. The rest of the method, the `result[0] as JSONObject` cast and the `success` check, stays the same. An empty body still ends up as "[]", as it does now, so `result[0]` still fails in that case. The import changes from `readLines` to `readText`. A test should feed a multi-line envelope with `success` true and check that it is treated as success. A second test should check that a single-line response still parses.